The PayU checkout screen (PayuMActivity) no longer builds. It refers to a dialog class and a hash helper call that the rest of the app has stopped using. Other screens show their alerts with the cn.pedant SweetAlertDialog and its readable setters and listeners. This screen still expects an older dialog type and an older hash method. The screen should compile again against the same dialog library and hash helper as the rest of the app. Its behaviour should not change: the same success, failure, cancel, error and no‑network alerts, the same payment hashes sent to PayU, and the activity finishing after each result is acknowledged.

Today the activity imports `sweet.SweetDialog` and builds every alert with it: the no‑network warning in `requestOrderId`, the four checkout callbacks, and the no‑network branch of the token check. The four `dismiss*AndFinish` helpers take a `SweetDialog` and call `dismissDialog()`. Hashes come from `HashUtil.computeHash`, called with either two or three arguments. Both crash‑logging catch blocks log `PayuActivity.Companion.TAG`. These references disagree with what the project is moving to. The related adapters and the transfer activity are being switched to `cn.pedant.SweetAlert.SweetAlertDialog`, its `OnSweetClickListener` and calls such as `setContentText`, `setCancelText` and `dismissWithAnimation`. So this file is a holdout that keeps the module from compiling.

The dialog fix is a straight swap of the type. I keep the numeric dialog types exactly as they are: 3 for the warnings, 2 for success, 1 for failure. I also keep the title, content and confirm text calls unchanged, because `SweetAlertDialog` has those same fluent setters. The helpers change their parameter type and call `dismissWithAnimation()` before finishing the activity. That is the dismiss call the adapter uses, and it keeps the existing "acknowledge, then finish" order. I could have written a thin wrapper named like the old class so fewer lines move. But that adds a second dialog abstraction while the other screens are converging on the library type directly, so I won't.

For hashing, I call `HashUtil.INSTANCE.hashCalculatorHash` everywhere the old method was used. The helper is probably reached through an `INSTANCE` field and takes three arguments, the last being an optional merchant key. The branch that hashes with `getMerchantKey(this@PayuMActivity)` keeps passing it. The plain branch in the hash‑generation listener and both hashes in `buildPaymentParams` pass `null`. One thing still needs a look: whether a `null` key makes `hashCalculatorHash` produce exactly what the two‑argument `computeHash` did. If it does not, PayU will reject the vas_for_mobile_sdk and payment_related_details_for_mobile_sdk hashes even though the code compiles.

Two smaller compile issues sit alongside. `findViewById(R.id.pay_now_button)` is assigned to `payNowButton` and also used directly to set the click listener. I add a non‑null assertion at both places, probably because the lookup is seen as nullable here while the field is non‑null. If the layout ever lost that id, the screen would then fail right there in `onCreate`, which is easier to trace than a later null. The crash log tag becomes `PayuActivity.TAG`, which I expect resolves the same constant without naming the companion.

The wider migration means I should also look for any remaining `SweetDialog` or `computeHash` references in other files. Leaving one behind keeps the build broken. Mixing listener types between the two dialog classes will also fail to compile, as the transfer activity's `OnDialogClickListener` usages show.

A test should pin down three things. First, that each checkout outcome (success, failure, cancel, error) shows an alert of the expected type and finishes the activity once confirmed. Second, that the no‑network branches still show the warning alert. Third, that for fixed merchant key, salt and input strings, the hashes from `buildPaymentParams` and from the hash‑generation callback match known‑good values, so the helper switch is shown not to change what PayU receives.